The privacy photo pager's view holder calls an unclearly named utility, j_2.a, to check whether a media file can become a Uri, and imports Logger from a logging package. Both should point at their readable, canonical counterparts so the holder compiles and reads clearly alongside the other holders.

Right now, before starting any load, PrivacyPhotoViewHolder checks whether j_2.a(new File(imagePath)) returns null. If it does, it calls showErrorState and returns. The name j_2 says nothing about what it does. The comment beside it only says that a null result shows the error state and starts no load; UriUtils.file2Uri from the same blankj utilcode package is the readable equivalent. The Logger import also moves from logging to log, in line with the sibling holder that now imports log.Logger. I keep the null check and the early return exactly as they are, so a file that can't become a Uri still shows the error state and never starts a load. Wrapping the call in a local helper would only hide the same unclear name.

Other holders and files are probably being moved at the same time. I still need to check that nothing else references j_2 or the old logging package. A test should cover a path for which file2Uri returns null and confirm that the error state appears with no Glide load. A second case should confirm that a valid path still goes on to load.